The dropdown's callback wiring is noisy. DropdownListContainer and the device list adapter take their listeners through a set of setOn… setter methods. Each one only stores a lambda, so Kotlin callers go through method calls where plain property assignment would read more naturally. We want these callbacks exposed as assignable function-typed properties: background click, open, close, after-close, device click and the three setup/teleport actions. Kotlin code like DropdownManager should assign them directly. Java callers of the adapters must keep compiling and behave the same. The behaviour of opening and closing the dropdown must not change.

DropdownManager currently wires DropdownListContainer through methods like setOnBackgroundClickListener, setOnDropdownOpenListener, setOnDropdownCloseListener, setAfterDropdownCloseListener, setOnDeviceClick and the three setup-click setters. Inside the container, the background view already calls onBackgroundClickListener() as a function property. So the setters are just a layer over stored lambdas. I'll turn these into public var properties of function type and have DropdownManager assign them with `=`. The lambda bodies stay exactly as they are. Open still sets isDropdownOpen and invalidates toolbar options. Close clears setupOptionsShown. After-close hides the setup options.

The same applies to the list adapter's onDeviceClick, which the container forwards to its own onDeviceClick. One constraint is Java callers. SetupExtendersListFragment calls mAdapter.setOnDeviceClick with a lambda returning Unit.INSTANCE. A Kotlin var property named onDeviceClick generates exactly that setter for Java, so Java code keeps working as long as the property type is the same (T) -> Unit. I won't keep separate setOn… methods alongside the properties, because they would clash with the generated setters' JVM signatures.

I still need to check every other Kotlin caller of these setters across the project, since those calls stop compiling once the methods go away. I also need to check that each property has a sensible no-op default, so that an event firing before assignment does nothing. A test should check that assigning the open and close properties and then triggering open or close updates isDropdownOpen and the toolbar. It should also confirm that a device click reaches onDeviceFromDropdownClick with the right name.